The Robolectric tests for the tools screens pull their shared list helpers (awaitSize, data, rowText, and others) from a ManageUi object that belongs to the tools package. Other feature areas need the same helpers. They should be reachable from the top-level merchant test package, so any screen's tests can reuse them without reaching into tools.

Right now this test imports awaitSize, data and rowText as members of ManageUi in the ui.tools package. The generic helpers, such as idleUntil and launch, already sit at com.zenrinex.merchant, so the list helpers are oddly scoped. I'm moving them to top-level functions in that same package, alongside publishFile and pageList, which consolidate inline upload and view-pager code from the other tests. I'm doing this rather than keeping ManageUi and importing it from other features, because that would tie unrelated tests to the tools package.

Here only the imports change. The call sites stay the same because the names are unchanged. Other callers need more: item() table names gain a "tools_manage." prefix, and dialog() now needs !! because it probably returns a nullable. Every test that imported ManageUi has to be updated, and ManageUi itself probably goes away. The check is simply that these tests compile and still pass with the same assertions.